The mod's shared tool material and its main armor material still carry leftover "Tutorial" names, even though they are registered as "Agatha" and "Sapphire". The renderer for the Moa has a constructor parameter with the same leftover name. Anyone reading the item setup or writing tests cannot tell which material a sword, ring or armor piece uses without looking up the field. Please rename these so each name matches what it holds. Stats, item IDs, textures and registration must not change, and the existing tests should keep passing.

Right now the class declares two static materials with placeholder names. EnumToolMaterialTutorial is built by EnumHelper.addToolMaterial with the name "Agatha" and level 10, 900 uses, efficiency 12, damage 5 and enchantability 10. EnumArmorMaterialTutorial is built by addArmorMaterial with the name "Sapphire", durability factor 35, the protection array 4, 6, 4, 3 and enchantability 15. The other materials in the class already say what they are: EnumToolMaterialStone, EnumToolMaterialWooden and EnumArmorMaterialOres. The two "Tutorial" fields are the only ones whose names say nothing, and they are used the most. The rings, the elemental swords, most of the gem swords, the Marina tools and the Ruby, Topaz, Agatha and Eglantine tools all use the tool material. The Sapphire and Agatha armor sets both use the armor material.

The fix is a rename. I'll call the tool field EnumToolMaterialAgatha and the armor field EnumArmorMaterialSapphire, which matches the string each one already passes to EnumHelper. Nothing else about their construction changes, so the registered material names and numbers stay the same.

I considered two other options. One is a name per gem, but one material serves Ruby, Topaz, Eglantine and the others, and splitting it would mean new registrations and possibly new stats, which goes beyond a naming cleanup. The other is a second field pointing at the same object so that old references keep working. That leaves two names for one thing, which is the confusion I'm trying to remove. The fields have package-level visibility, so the compiler will flag every reference I miss. That makes a plain rename easy to get complete.

Every place in the init code that passes either material has to be updated: the rings, the swords from Ender through PurpleSword, the Marina and gem tools, and the eight Sapphire and Agatha armor pieces. The Stone, Wooden and Ores entries stay as they are. Outside this file, WeaponsTest sets mod_olympian.EnumToolMaterialTutorial.customCraftingMaterial and clears it in a finally block, so both references need the new name. RenderMoa's constructor takes a ModelMoa called modelTutorial and passes it to super. I'll rename that parameter to modelMoa. It is a local name only, and the super call stays first, so the cast of i to ModelMoa keeps working. I'll also grep the project for any other "Tutorial" reference to these two fields.

One thing the rename makes more visible is that the Agatha armor pieces use the Sapphire material and the "Sapphire" armor texture prefix, as the comment above them points out. The rename doesn't change that wiring. Whether it is right needs its own look rather than being folded into this change.

For testing, the existing WeaponsTest case should pass unchanged except for the field name. It checks that the sword can't be repaired with the gem until customCraftingMaterial is set to Agatha on the tool material and that it can be afterwards, and it resets the field to null in a finally block. That check now reads as intended: the Agatha material is repaired with Agatha. A useful extra check is that both renamed materials still report their registered names and that the armor material still gives 4, 6, 4 and 3 per slot. That pins down that only the Java names moved.